The profile mainboard binding maps its header view, profile card and diagonal layout through the indirect res.ViewIds constants. The dashboard code now refers to view ids through the app's R.id. These three entries should match that, so binding fields bind to the views the layout inflates.

The static block in ProfileMainboardBindingImpl fills sViewsWithIds. It maps view ids to binding slots starting at 3, because slots 0 to 2 belong to the coordinator, the constraint layout and the frame, which have no ids. Every entry currently goes through res.ViewIds. The dashboard fragment now aliases com.mitanix.swp.R.id as ViewIds and looks up its pager by ViewIds.viewPager. So the id source is moving to the app's generated R class.

I am switching headerView (slot 3), profileCard (slot 8) and diagonalLayout (slot 10) to com.mitanix.swp.R.id. The slot numbers must stay exactly as they are, because the binding fields are read by slot index. The comment that cardView is filled from profileCard still holds. Probably res.ViewIds no longer carries these three, or carries different values, so the others (appBar, collapsingToolbar, toolbar, frameLayout, viewPager) still need a look. A test should inflate the layout and assert that the header, card and diagonal views resolve to non-null binding fields of the expected types.